The local network part of the service has three gaps. Nothing can ask for the current location's LAN devices right away, so a device command waits for the discovery timer. Nothing can tell whether the local network is running. And after closeConnectionService, a later connectService does not restart the local network. Closing should end the local network and the broker connection but keep the sign-in, and connecting again should restore both.

Right now onCreateApp only calls startLocalNwk(), and nothing records whether the local network (TCP server, mDNS discovery) is up. A command path has to wait for the discovery timer to find the location's devices. I want to hold the mDNS handler that run() uses, probably the one IoTPlatform.facMDnsDiscoveryHandler() hands out along with its service-found callback. Then a public method can call discoverService(getLocationServiceName()) at once. It has to do nothing when the local network is off or getLocationId() is null, because there is no service type to look for in either case. A repeated call should only report the services already present again.

To track state I am overriding startLocalNwk() to set a volatile flag. That way every path that starts the network records it, whether that is onCreateApp or a restart. The flag is volatile because start and stop can come from threads other than the one that created the app. start() restarts the local network only when the flag is false, so calling it twice does not start the TCP server a second time. It then calls onStartService(). stop() calls stopLocalNwk(), clears the flag, signs the cloud controller out of the broker, and sets the sync status to false. The stored sign-in is left alone.

The SDK handler's connectService and closeConnectionService probably need to call these, and Control should trigger discovery before a command. Tests should pin down that the flag is false after stop and true again after start, that start does not start the network twice, and that discovery does nothing without a location.